Code that builds a user map while serving a request has no simple way to get it. The existing map lookup only works when a database session is already open, and the map it returns has no description in the user's language. Request-level callers such as zones and portal pages, which hold a request context, must open a session themselves and look up the description on their own. They need one call that takes a map code and the request context and returns the map with its description in that context's language, or no description when none exists in that language.

Today `fetchUIMap(mapCode)` builds a helper and calls `fetchMap`. That reads `HTML_DEFN` and `UI_MAP_TYPE_FLG` from `F1_MAP` through `SessionHolder.getSession()`, so it assumes the caller already has a session. Nothing reads the language table, so the descriptor carries no localized description. Request-level code now works with `IRequestContext`, as in the zone and XSLT helper signatures, and has neither an open session nor a description in hand.

I'll add an overload taking the map code and an `IRequestContext`. It runs inside a `SessionExecutable` via `doInReadOnlySession`, fetches the map as before, then sets its description with a new private `fetchDescription`. That method selects `DESCR` from `F1_MAP_L` by `MAP_CD` and `LANGUAGE_CD`, using `requestContext.getLanguageCode()`. It returns null when `firstRow()` finds no row and closes the statement in a `finally` block. Read-only fits because nothing is written. The one-argument version stays as it is for callers that already run inside a session.

The awkward part is that `doInReadOnlySession` takes a concrete `RequestContext`, so I have to cast the interface. Any other `IRequestContext` implementation would fail with a class cast. I still need to check that every caller passes a `RequestContext`. A missing map goes through `privateFetchMap` with `isOptional` false, which probably fails or throws rather than returning null. I should confirm that before calling `setDesc` on the result. I'll also add an overload that takes a `UserMapInvocationMode`. For now it simply delegates, so callers can pass the mode without the lookup depending on it yet.

Tests should cover three cases. A map with a row in the user's language comes back with that description. A map with no row in that language comes back with a null description. Different request languages yield different descriptions for the same map code. A test should also confirm that the lookup works with no session open beforehand, and that the invocation-mode overload returns the same result as the two-argument form.